The qualified-investor result screen no longer builds against the app's current shared classes. It still uses the old request helper signature, the old accessor style on the user-info model and a text property on the loading button, and none of these match what those classes now offer. The screen should compile again and behave exactly as it does today. That means the same three states (qualified, pending, not qualified), the same progress and tip handling, the same retry on a failed progress fetch, and the same loading and stop behaviour on the qualify button.

This activity makes two calls to WebRequest.post. One fetches "uc/getUserQualifyProgress" and the other submits "uc/setUserQualifyByAccountBalanceAndProductAmount". Both use named arguments: dataStr, apiName, fragmentActivityManager, btnLoading, onRequestSuccess, onDataSuccess, onRequestError and onApiError. The activity reads and writes qualification state on UserInfo through isQualified(), setQualified, setQualifiedValidateDay and setQualifiedPicCount. It also treats lbQualify's label as a text property. Neighbouring screens are being moved to the current forms, for example SetLocationActivity now passes errMsgView, onSuccess, onError and onNetError, and calls setText and getTrimText on its views. This file has to follow the same conventions or the module won't build.

I'll map each old argument to its current name and leave the values alone. The body goes to json, the endpoint to fUrl, the fragment manager to loadingFm, and the button to errMsgView. The progress call has a lambda that just calls getQualifyData again, and it was labelled onRequestSuccess. That name is unclear, because what the lambda does is a re-request, so it belongs under retryAction. The data handler becomes onSuccess. For the error callbacks I match them by arity, as in SetLocationActivity. The two-parameter onRequestError becomes onError, and the one-parameter onApiError becomes onNetError. Both still only call lbQualify.stopLoading(false). There is a bare positional true after the named arguments. Kotlin only allows that when it sits in its declared slot, so I'll check that the fifth parameter of post is still the boolean it was meant for. Naming it would also work, but I'll keep the call shape as it is.

On UserInfo I'll use plain property access: isQualified for reads, and assignment to isQualified, qualifiedValidateDay and qualifiedPicCount for writes. qualifiedDate is already assigned as a property here, which suggests the model now exposes all these fields the same way. isUserStillQualified() stays a method call. The comparisons stay exactly as they are: == 1 selects the pending branch, and != 1 guards the progress update, so pending users keep their tip.

For the button I'll use setText(...) and getText() instead of the property form. LoadingButton probably defines these as functions rather than a property, which is the same shape other screens now use for ClearEditText. The click handler uses the label as state: it compares the label with doInvestmentRightNow to decide whether to open the finance page. That only keeps working if getText() returns exactly what setText stored and the == with a String is still a content comparison. I need to confirm what getText() returns. A CharSequence would still compare by equals, but a non-String type could quietly send every tap down the qualify path.

Nothing else in the activity depends on these names. The qualifiedDate fallback to today's date, the pbMain and llQualified visibility changes, the image resources and the startLoading wrapper all stay untouched. Other screens are being updated to the same APIs at the same time, so I won't touch the shared classes from here.

A test should pin down three things. First, a progress response with isQualified equal to 1 shows the pending view and leaves the button disabled. Second, a qualified user's button reads doInvestmentRightNow and a tap opens the finance page. Third, a failed progress fetch re-issues the same request through retryAction. For the submit call, both failure callbacks should end up with the button stopped in its failed state. The values written to UserInfo on success should then be what AppApplication stores.